The tile binding classes refer to the data-binding runtime through the unclear package names `s3.f_2` and `s3.m_2`. Nobody reading the constructor signatures or the `includedLayouts` field can tell that these are the binding component and the base `ViewDataBinding` type. The bindings should use the real `androidx.databinding` types, so the code is readable and matches what the rest of the data-binding layer expects. This matters for maintenance: anyone touching these bindings has to work out what the opaque types are first. Behaviour must not change.

Today this binding imports `s3.f_2` and `s3.m_2`. It declares `includedLayouts` as `m_2.e_2` and builds it with five slots. The public constructor takes an `f_2` and maps its views through `m_2.s(bindingComponent, root, 5, includedLayouts, null)`. The private constructor receives the resulting `Object[]` and casts `bindings[2]` to `AppCompatImageView`. From how they are used, `f_2` is probably the data-binding component and `m_2` the `ViewDataBinding` base, whose static `s` and `t` do the one-time view mapping. The names say nothing about that, which is the problem.

I want to swap the imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. The static helper calls and the nested `e_2` layout holder keep their short names, now qualified through `ViewDataBinding`. I considered also renaming `e_2`, `s`, `t` and `a`, but that is a wider change to the base type's members. Here I only want the parameter and owner types to read correctly, without touching the slot counts, include indices or layout ids. This only holds if `ViewDataBinding` really exposes `e_2`, `s` and `t` with these signatures, and if the superclass constructor accepts a `DataBindingComponent`. I still need to check `TileSimpleBaseBinding` and the other base classes.

The same substitution has to go into every sibling binding that uses these types. That covers `TileSmallBinding`, `TileCompactBinding`, `CompactTileBinding` and `TileBinding2`, including the multi-root ones that call `t` with a `View[]`. Any caller that passes an `f_2` instance also has to switch, or the build breaks. The code comments about slot indices and cast positions stay valid because the numbers do not move. A test should inflate each tile layout through these constructors and check two things: the included bookmark and channel-logo bindings are present, and the image view at `bindings[2]` (`bindings[1]` for `CompactTileBinding` and `TileCompactBinding`) is an `AppCompatImageView`. That pins the mapping as unchanged.